The fragment code in the incidencia package, and a few related classes, is cluttered with casts that do nothing: `getActivity()` is cast to `Context` or `Activity` before being passed to `AppHelper` helpers. In other places lists are cast to raw `ArrayList`. These casts hide the real types, can produce raw-type warnings and make the code harder to read. They should be removed without changing behavior.

In `ServiciosFragment`, `getActivity()` is cast to `Context` for `AppHelper.getAccessToken` and `AppHelper.savePreference`, and to `Activity` for `AppHelper.setTitleLeftImage`. The support library's `getActivity()` probably returns a `FragmentActivity`, which is already both an `Activity` and a `Context`, so these casts are redundant. The neighbouring calls, `setTitleText` and `setTitleRightImage`, already take `getActivity()` uncast, which supports that. Once the casts go, the `android.app.Activity` and `android.content.Context` imports are unused and should be deleted too.

The same cleanup applies elsewhere. `EstadisticasFragment` has the `Activity` cast and import, and `ServiceSaveListener` has the `Context` cast and import. In `ActualizarServicioCallback` and `TareasFragment` there are `(Journey)` and raw `(ArrayList)` casts on values that are probably already typed generically. I still need to confirm that `getImagesBySection` returns something assignable to `ArrayList<Foto>`. I also need to check that `TareaAdapter`'s constructor and `setItems` accept `tareas`'s declared type, or the code won't compile.

I'm only removing casts, not adding overloads or changing `AppHelper` signatures, because the helpers apparently already accept the activity type. There is no runtime change, since a successful cast is a no-op. The main risk is overload resolution: if `AppHelper` had both `Context` and `Activity` overloads, removing a cast could pick a different one, so I should check that. A clean compile with no new warnings is the real check. Beyond that, behavior should stay identical.